Several listener and observer classes do their null and equality checks through a helper named `RuntimeChecks`, and in one case through an unclearly named `d_2`. I want these calls to use the standard Kotlin runtime checks, so the code reads consistently with the rest of the project and relies on the usual library.

In `PreviewCheckedListener.onCheckedChanged`, the captured fragment is validated with `RuntimeChecks.checkNotNull(fragment, "this$0")` before `fragment.binding` is read. The same pattern runs through the sibling listeners and observers: `checkNotNull` with a parameter-name label, `areEqual` for null-tolerant comparisons, and a bare `d_2.g(handler)` in the web view client. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same "this$0" label. That keeps the call shape and the message text as they are, and it uses the library everything else already links against, rather than keeping a local helper.

The behaviour I expect to keep is that a null fragment fails at the check, before the binding is touched. I am assuming the `Intrinsics` overload raises the same kind of exception as `RuntimeChecks` did, and I still need to confirm that. The other files need the same import swap. `RuntimeChecks` probably has no callers left afterwards, so it can be deleted. A test should check that a non-null fragment still reaches the binding handling unchanged.